The point of sale lists plays in the order they were typed. Both the sale and the saved ticket should follow the saved bet order instead, which by default groups plays by bet type with pools first, so printed and stored tickets read the same way each time.

"Fix amount" is also awkward. The fixed amount carries over as it should, but the first key typed for a new play should replace it instead of adding to it.

The point-of-sale tests need updating to cover both behaviours, and they should read tables through the shared row and cell helpers.

The point-of-sale test does two things today. It reads the plays table by reflection: a local rowCount helper pulls the `table` out of `_tableplays` and calls `_size()`, `numbers` loops over `_getvalue(1, i)` and `_getvalue(2, i)`, and the ticket report and delete tests call `_getvalue` directly. The rowCount helper and `numbers` each wrap checked exceptions in a RuntimeException. It also assumes plays appear and are stored in the order they were typed. The sale test types "12" then "1234", and only checks that four plays were sold.

The screen is changing. Plays get ordered by the saved bet order, and the screen redraws its list rather than only recomputing the total. A fixed amount also becomes "fixed" so the next typed key overwrites it. The test file has to describe that behaviour. Other test files are moving to common `rows(owner, field)` and `cell(owner, field, col, row)` helpers, which probably live in the shared test base. It makes sense to drop the private reflection helpers here too. `rows(p)` becomes `rows(p, "_tableplays").size()`. `numbers` splits each row string on "|" and takes columns 1 and 2, which keeps its "NOR 12,SUR 12" output. The configuration test calls `PointOfSaleTest.numbers`, so that output format must not change.

In the sale test I reverse the typing order: "1234" at 2, then "56" at 5, across the two lotteries. That makes ordering visible. The totals still come to 14.00 with four rows. The stored ticket's play types should then read [1, 1, 2, 2], pools first, even though the pair was typed first. The shown ticket should contain "NOR   POOL 56" and still "SUR   PAR  12-34". Checking the `tipo` sequence, and not just the count, pins the default grouping. The ticket report check keeps the same meaning: the first column of the last row equals the sold ticket's `secuencia`, now read through `cell`.

For fixed amounts, the old keys "12 ENTER 5 ENTER 34 ENTER ENTER 56 ENTER ENTER" gave 15.00, with 5 carried to every play. Under the new rule, 34 still accepts the carried 5 on a bare ENTER. For 56 I type "3", which must replace the carried 5 rather than give "53". The total then is 13.00. The delete flow that follows is unchanged: it deletes the 34 play, expects two rows with "56" in column 2 of row 1, then clears everything.

One edge case is backspace on the amount. It should clear the "fixed" state, so a later key edits normally. This test doesn't cover that, but it may be worth a check. Another is that the 34 and 56 plays here are both pools, so ordering doesn't reorder them, and the row index for "56" stays valid. Row-string splitting assumes cell values never contain "|". That holds for lottery codes and numbers. `numbers` splits without a limit, but it only needs the middle columns, so trailing empty columns don't matter.

Beyond this file, the point-of-sale activity needs the fixed-amount flag and the order setting. The configuration test checks that a different saved order, by bet number, yields "NOR 12,NOR 1234,NOR 34". The other table-reading tests move to the shared helpers as well. What these tests must pin down is the stored play order, the on-screen order, and the replace-on-first-key rule for fixed amounts.